The home-screen collector that prepares a camera photo for upload is written against unreadable single-letter names. Its receiver type, its state update, its read of the current state and its side-effect call are all opaque, so anyone maintaining the upload flow cannot tell what it does. It should read in terms of the Orbit MVI syntax the view model already uses, and the behaviour must stay exactly the same.

Today the collector is an extension on D7.d_2<HomeState, HomeAction>. It creates an empty temp file under cache/upload_image and writes it into state through c { a.copy(...) }. It then asks FileProvider for a URI, using the package name as the authority, stores that URI, and emits OpenCamera through b(...). If that step fails, it deletes the file, resets tempFile to File(""), and turns on the error dialog with error_cannot_upload_image. The view model already imports org.orbitmvi.orbit.syntax.Syntax and wraps this job with intent(registerIdling) { with(job) { invoke() } }, so d_2, c, a and b are probably Syntax, reduce, state and postSideEffect under unclear names. I'll confirm that against the Orbit API before swapping them.

I'll keep the operator-invoke extension shape rather than turning it into a lambda, because the view model's setEvent overload relies on it. The order matters and stays: tempFile goes into state before the URI is requested, so it is known even if that step fails. The sibling collectors (coordinates, location settings, the dialog ones) need the same treatment, and so does the view model's g helper, which takes a Syntax block. A test should drive OnCameraLaunch and check the success case: state holds tempFile and cameraUri, and OpenCamera is emitted with that URI. It should also check the failure case: the file is deleted, tempFile becomes empty, and the error dialog state is set.